In QRCodePresenter, saving a QR image to the gallery and sharing it each build the image's file name and location on their own, with the same inline code copied in both places. The two only work together because those copies happen to agree: sharing reuses the file that saving wrote, and saving counts an existing file as success. If someone edits one copy and not the other, they quietly stop finding each other's file. There should be one definition of the name and location that both paths use, and behaviour should stay exactly as it is.

Right now saveQrImageToLocal and the share flow each build the name the same way: the Md5FileNameGenerator hash of qrCodeUrl with the item index appended. Each then places it under the external storage directory in DCIM/Camera with a ".jpg" suffix. Both paths check file.exists() before checking the bitmap. Saving treats an existing file as success even when no bitmap was captured, and rescans it. Sharing emits the existing file directly. That coupling is only implicit, and the comment explaining it sits inside one of the two copies.

I'll split this into two private helpers. One gives the name from the index, because it needs the instance's fileNameGenerator and qrCodeUrl. The other gives the File from a name and can be static. I keep them separate rather than making one index-to-File helper because both callers also hold on to fileName, and it is probably passed on to the save or share utilities. The comment about the name contract moves onto the helper so it covers both callers. The location helper notes that it mirrors where ImageUtils.saveBitmapToGallery writes. That link is asserted rather than enforced, and saveBitmapToGallery's actual output path still needs a look.

Behaviour must not change. The string concatenation stays identical, including the index appended with no separator, and the order of the exists check before the bitmap check stays in both paths. A test should confirm that saving then sharing the same qrCodeUrl and index resolves to the same file, and that a different index gives a different name.